The class passed to `.converter(...)` for the index request is named `FindIndexSubscriber`, but it is a response-body converter, not a subscriber. The name misleads readers, especially next to `FindIndexObserver`. It should be renamed to say what it is, and every caller should be updated so the build still compiles.

In MainActivity, the index request for page 1 with status "1" sets `.converter(new FindIndexSubscriber(this))`. FindFragment does the same with its own page. The class extends `ResponseBodyConverter<LzyResponse<IndexModel>>`. Its constructors take a FindFragment or a MainActivity, call `super()`, and keep neither. Nothing in it subscribes to anything, so "Subscriber" is the wrong word. It also sits in the same handler package as `FindIndexObserver` and `ZiMuConverter`, which makes the mix-up easier. I'm renaming it to `FindIndexConverter`, which matches the existing `ZiMuConverter` pattern.

This is a rename only. The two constructor overloads, the `super()` calls and the generic type stay as they are, so how responses are converted does not change. The wider cleanup the constructors hint at, dropping the unused arguments, I'm leaving for later so the change stays small. The import and the `converter` call change in both MainActivity and FindFragment. Other references to the old name still need a search. Compiling is the real check, and existing request tests should pass unchanged.